The TextView field for the confirm-waiting bonus count in the loyalty module fragment has a typo in its name, confirmWaitingBonusValueYv. That misspelling is confusing and breaks the project's "Tv" suffix convention for TextViews. It should be named consistently, with no change in behaviour.

The fragment binds the TextView with id confirm_bonus_count_value to a field called confirmWaitingBonusValueYv. When there are bonuses awaiting confirmation, it shows the header layout and sets the count text on that view. "Yv" is a slip for "Tv", the suffix that marks TextView fields. Renaming the field is the fix. A comment or an alias would leave the odd name in place.

The view binding class refers to the field by name. It assigns it through findRequiredViewAsType and nulls it in unbind, and its error message quotes the field name. So the assignment and the nulling need the new name or the build breaks, and the message string should carry it too. I should search the project for any other use of the old name. The binding id and the view type stay as they are. A build is the check here, but a test could confirm the bonus count still appears in the bound TextView.